The helper that turns a stored data value into a nullable String is named `StringValue.N`. At a call site you cannot tell what that name means. This is a problem in the assigned-leads list, where the consumer's mobile number is read. Give the helper a descriptive name that says it returns the string or null. Keep the behaviour exactly as it is.

In the assigned-leads list, the consumer mobile comes from the lead's DGA user demographic details via `b0(UserDemographicDetails.mobile)`. That value passes through `StringValue.N` and is checked with `TextUtils.isEmpty`. Only a non-empty result overwrites `consumerMobile`. The helper's name says nothing, so readers depend on the nearby comment to learn that it yields a nullable String. I am renaming the helper to `stringOrNull`. Other files call it too, for remarks, family member names, referral fields and lead stage or source. In the same pass `IntValue.N` becomes `toBoxed`. Every caller has to move together, or the build fails. I am renaming the method instead of adding a wrapper so that two names for one thing do not linger.

The null and empty handling must not change. A null mobile and an empty mobile must both leave `consumerMobile` untouched. The existing double call in the guard and the assignment stays as it is. A test should pin three cases: a null mobile value, an empty one, and a populated one that ends up in the preference written afterwards.